The batch methods in FriendsDBManager each begin a database transaction and then loop over a list of friends: the bulk insert-or-replace, `update(List<User>)` and `delete(List<User>)`. If any item in the loop throws, the transaction is never ended. It stays open on the shared database handle and can stall or corrupt later work. A failure partway through a batch should roll back the whole batch, and the transaction should always be closed, so the manager stays usable after an error.

Each of the three batch methods calls `db.beginTransaction()`, loops over the users, then calls `db.setTransactionSuccessful()` and `db.endTransaction()` in sequence. The trouble is that nothing protects the end call. In `update`, `Integer.parseInt` on the `chatUserId` property can throw, and so can any of the per-item helpers. When that happens, control leaves the method with the transaction still open. The existing comment says endTransaction is meant to roll back an unmarked batch, but today it never runs on that path.

My fix is to wrap the loop and the success marker in a try block and put `endTransaction` in a finally block. That is the standard begin/try/setSuccessful/finally/end shape. Leaving `setTransactionSuccessful` inside the try matters: on an exception it is skipped, so the batch rolls back as intended, and the exception still propagates to the caller. I don't want to catch and swallow the exception. That would hide the failure, and callers would think the batch went through. I keep the loop bodies unchanged, including the redundant login-id assignment in `update`, so that behaviour stays the same apart from the cleanup. The rewrite is confined to these three batch methods; the per-item helpers they call and any callers need no edits.

A test should make one item in a list fail, for example by setting a non-numeric `chatUserId` before calling `update`. It should then check three things: none of the items earlier in the batch were persisted, the exception reaches the caller, and `db.inTransaction()` is false afterward. A later batch on the same manager should also succeed.